In the download loop of FileDownloader, the variable holding the number of bytes each read returns is named `offset`. It is never a position, so readers misread how the buffer is written and how `hasdownloadSize` grows. The name should say what it holds, with no change in behavior.

The loop first seeks `randFile` to `startPos`. Each pass writes that many bytes from `buffer` starting at index 0 and adds the same amount to `hasdownloadSize`. It then reads the next chunk from `inputStream` into the variable and breaks on -1, `isCancel` or `!isNetWorkUse`. The value always means "bytes returned by the last read", and the file position is handled by the seek and by `RandomAccessFile` itself. Calling it `offset` suggests it is an index into the buffer or the file, which it is not. I am renaming it to `count`, which is what it is.

This is a rename only. The initial value of 0 stays, so the first pass still writes nothing and adds nothing. The read arguments and the break condition keep the same logic. The name is local to this block, so nothing else needs to change. No new test is needed. Existing download behavior should stay identical, including the final `hasdownloadSize` growing by exactly the bytes written and a cancel or network drop still stopping the loop.